The tracker configuration screen leaks resources and can outlive its own views. The streams it opens to decode a picked image and to download the tracker icon are never closed. The icon download also keeps running after the screen's view is torn down, so it can finish late and try to update views that no longer exist. The streams should always be closed, and leaving the screen should stop any icon download still in progress. This matters because users move in and out of this screen often, and the leaks and late updates add up.

Today loadBitmap passes the result of getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes it. IconLoadTask.doInBackground does the same with new URL(params[0]).openConnection().getInputStream(). Both streams stay open until garbage collection gets to them, which leaks file descriptors and possibly network connections. The IconLoadTask itself is started as an anonymous new IconLoadTask().execute(iconPath) and no reference is kept. onDestroyView unbinds the views and detaches the presenter, but it cannot stop the download. Its completion can probably still reach the view fields after unbind has cleared them.

For the streams I'll use try-with-resources rather than a finally block with a null-checked close, since that is shorter and closes the stream on both the success and failure paths. In loadBitmap the catch has to widen from FileNotFoundException to IOException, because the implicit close() can throw IOException. The import changes with it, and InputStream gets imported too. The icon task already catches Exception, so only its resource handling changes.

For the lifecycle problem I'll keep the task in an iconLoadTask field when iconPath is non-null, and cancel it with cancel(true) in onDestroyView after unbind and detachView. I'm not nulling it afterwards, and calling cancel on a task that has already finished does no harm. The null check covers the case where no icon path existed and the task never started. Once the task is cancelled, onPostExecute is not called. Whether that callback is where the icon view is touched still needs a look, but that is probably the intent. cancel(true) may interrupt the download thread, and the exception that follows is swallowed by the existing catch.

The map fragment has a matching IconLoadTask, and it gets the same try-with-resources treatment for consistency. A test should confirm that destroying the view while a download is pending leaves the icon view untouched. It should also check that loadBitmap still returns null for an unreadable URI and that the stream gets closed.